The rebirth selection tests are brittle. For a player who has never seen it, a guided tour now starts on the rebirth screen's first frame and takes all input until it finishes, so the tests' key presses never reach the race menu. The hold-to-seal test also waits on wall-clock sleep and never advances game ticks. The tests should drive the real screen, whatever the user's saved tour state, without real-time waits, and leave the config as they found it.

Each test in RebirthSelectTest gets the joined player's races in a join hook and saves REBIRTH_SEAL_TWO_CLICKS, which the restore hook puts back. Nothing handles the main rebirth tour. On a fresh game directory, REBIRTH_TOUR_MAIN_SEEN is probably false, so the tour opens on the first frame and takes the Enter presses and holds. Whether the tests pass would then depend on leftover config. I will follow the existing pattern: save the current REBIRTH_TOUR_MAIN_SEEN value in join, set it to true, and restore it in restore next to the seal setting. That way a test that exercises the tour itself still starts from a known state. I prefer this to dismissing the tour with key input inside each test, because that would tie every test to how the tour behaves.

In onlyAFullHoldSealsAndARaceChangeSubmitsAsSuch, the full hold currently sleeps for RebirthSession.HOLD_MS plus 50 ms. That depends on the host's real clock and forces the method to declare throws Exception. Other tests now advance time through the host's tick command. I will tick HOLD_MS / 50 + 1 times, which covers the hold at 50 ms per tick plus one spare tick, and drop the throws clause. The test must still show three things: a short hold sends nothing, a full hold seals, and a race change sends only its own submit, [7, -2], after the random pick's [7, 2].